The "is zooming" indicator on the photo map never updates. It is fixed at whatever it was when the view model was created, so the UI does not react when the requested zoom and the current zoom drift apart or match again. It should follow both zoom values live so the UI shows zooming correctly.

Today `isZooming` is a `derivedStateOf` that compares `zoomState.value` with `zoomFlow.value`. Both are probably StateFlows, since they are also used as flows. Compose only re-runs a derived state when snapshot state it read changes, and reading a StateFlow's `.value` is not a snapshot read. So the derivation computes once and never invalidates. A `snapshotFlow` is no help either, because it has the same blind spot. The fix has to go the other way: turn the flows into snapshot state.

I'll keep a private `mutableStateOf` seeded with the current comparison, so the first read is correct. I'll launch a collector in `BaseRecord.viewModelScope(this)` over `combine(zoomState, zoomFlow)` that writes `a != b` into it. I'm not sure why the scope is reached through `BaseRecord`, but it ties the collector to the view model's lifetime. `isZooming` stays a derived `State`, so callers don't change. The combined flow also emits its current value at start, which harmlessly rewrites the seed. A test should change one flow and check that `isZooming.value` flips, then flips back when the two values match again.